RegistrationTask can crash when registration finishes or fails with a connection error after its screen has gone away, because it calls the screen unconditionally on those paths. Both outcomes should quietly skip the screen update when no screen is attached, as other branches already do.

RegistrationTask reports results back through owner.getScreen(). Most branches, such as the one calling showNotAuthorised, probably guard against a null screen already. Two do not. In the success path, after DeltaUpdateChecker.clearLastCheck and setRegistered(true), finishRegistration is called directly. In the ConnectionException handler, showRegistrationError is called directly. If the user leaves or the screen is detached while the AsyncTask is still running, getScreen() probably returns null and these calls throw.

The fix is to wrap each call in the same null check the other branches use. That keeps the pattern consistent and leaves the earlier state updates untouched, so setRegistered(true) and the cleared last check still happen even when there is no screen to tell. A broader change, such as cancelling the task when the screen detaches, is more than this needs. A test should run both paths with getScreen() returning null and check that nothing throws and the registered flag is still set.